The JSON callback base class uses member names like requestInfo, dialogContext, loadingDialog, TAG and dataType. These are common names that anonymous callbacks written inside activities often use for their own fields or helpers. Its sibling decode callback is being tidied so it no longer claims such names. This class should follow the same rule, so that reading or writing a subclass never raises the question of which name is meant. Callers must see no difference: setRequestInfo and getRequestInfo stay, and so do the log text, the dialog handling and the parsing.

Today HttpJsonCallBackDialog keeps three private fields, requestInfo, dialogContext and loadingDialog, plus a private static TAG and a private helper dataType(). The helper walks up the class chain to find the type argument given to HttpJsonCallBackDialog. The public setter and getter for the request info, the package-level setDialogContext, onPreStart and onFinish, which show and dismiss the LoadingDialogView, and the two failure paths that log and toast all touch these members by those plain names. Nothing is broken in behaviour.

The need comes from how the class is used. Callbacks are mostly anonymous subclasses written inside screens that very likely have their own context, dialog and TAG fields. Private members are not inherited, so Java resolves those names to the enclosing class. Still, a reader of such a callback can't tell at a glance which one is meant, and anyone editing this base class is tempted to widen one of them. The sibling HttpCallbackDecode is having its protected context pulled back and given a decode prefix, its protected authkey field dropped, and its public code constants pulled back under an ENVELOPE prefix for the same reason. HttpNoLoginCallbackDecode follows it to the renamed hook and constant. I want this class to match, with a cb prefix: cbRequestInfo, cbDialogContext, cbLoadingDialog and cbDataType.

I could keep the names and rely on them being private, but that leaves the two callback bases inconsistent, and the point is that a subclass author never meets these names at all. I considered keeping TAG under a new name. Instead I fold the literal "HttpJsonCallBackDialog" into the two Log.w calls, which drops one more member that a subclass might echo and keeps the logged tag exactly as it is. The public method names setRequestInfo and getRequestInfo are part of what callers use, so they keep their names. Only their bodies point at the renamed field, and the parameter name requestInfo no longer needs "this." to tell it apart.

Edge cases are the ones that already exist, and none should move. onPreStart still only builds the dialog when the context is a non-finishing Activity. onFinish still dismisses only a showing dialog and then clears it. onRequestFailure still toasts only when a context was set. The parse path still turns a RuntimeException into onDataFailure(-1, ...) and returns. I need to check every place where dataType() was called so it now calls cbDataType(). The parse in the response handler is probably the only caller, but a search over the file is cheap. I also need to look at whether any other class in the package reached into these members by name, since setDialogContext is package-visible.

A test should pin down that nothing observable changed. With an Activity context, onPreStart shows a dialog and onFinish dismisses it. With a null or non-Activity context, neither does anything. A failure logs under the HttpJsonCallBackDialog tag with the request info in front. A subclass given a concrete type argument still gets a parsed object in onDataSuccess, and bad JSON still reaches onDataFailure with -1.